The scanner screen's fragment no longer matches the code around it. The scan callback and aspect-offset types have moved packages, and the main activity's API for page listeners, result handling and the busy flag has been renamed. The tab enum, the flashlight button's highlight methods and the way the detail screen is opened from a fragment have also changed. As a result the scanner fragment does not build. It should compile against the current APIs and behave exactly as before. The camera should still stop and restart around page scrolling, manual scans should still be confirmable, and scans should still be processed.

Right now ScannerFragment implements MainActivityImpl.ScanControl and registers itself with addScanControl and removeScanControl. It expects onCameraPaused and onCameraResumed to stop and restart the camera, and handleBackPress to confirm a pending manual scan. During processing it checks isProcessing, then calls tryHandleScan and setProcessing. It checks the page through currentPage() against MainPage.Tab.SCAN, drives the flashlight hint with pulse and stopPulse, and opens results with DetailActivity.start. All of those have been renamed or moved elsewhere, so this file is the part that is out of step.

I am mapping each call to its new name and leaving the logic alone. The listener interface becomes PagerListener, with onScrollStarted and onScrollIdle. The registration methods become addPageListener and removePageListener. The key hook is now onVolumeKey, and it still returns confirmPendingScan(). On the activity, handleScanResult replaces tryHandleScan, and isPaused and setPaused replace the processing pair. The page check becomes getCurrentPage() against MainPagerAdapter.MainTab.SCAN.ordinal(). The flashlight uses highlightRepeated(0, 1) and stopHighlight(), and result navigation uses DetailActivity.startFromFragment, which HistoryFragment now calls as well. The imports move to app.camera.ScanCallback and geometry.AspectOffset, matching what CameraPreview now imports.

I could add adapter methods under the old names on the activity and keep the fragment untouched. That would leave two vocabularies for the same hooks, so it makes more sense to rename here directly. The one thing I want to think through is the busy flag. The rating prompt now checks activity.isPaused() where it used to ask whether reviews were suppressed. That means the setPaused(true) I set while a scan is processing probably also holds back the review prompt. That seems intended by the new API, but it is worth confirming in MainActivityImpl that setPaused covers nothing else.

The ordering and edge cases must not shift. stopRequested is set in onScrollStarted before stopScanning, and cleared in onScrollIdle before maybeStartScanning. That way a dialog check or a page check still gates the restart. I am updating the comment in maybeStartScanning so it names the new callbacks. Both processing callbacks must still clear the paused flag, or the activity will keep ignoring scans after a no-result. In onPause I still unregister before cancelling processingTask. In onResume I register after maybeStartScanning, as now. The brightness runnable keeps rescheduling until stopScanning removes it, and stopScanning now ends the flashlight highlight through stopHighlight.

Other places need a look too. Any other implementer of the old ScanControl interface, and whatever in MainActivityImpl dispatches the scroll and key events, must use the new method names. I also need to check that a press of whatever key now routes to onVolumeKey still reaches confirmPendingScan the way the back press did. The comment in processScan, which says handleScanResult ignores results while the flag is set, should still read correctly.

A test should pin down a few things. Scrolling away stops the camera and keeps it stopped until the scroll goes idle. Starting only happens when the current page is the scan tab. In manual mode the key hook confirms a held result. The paused flag is set while processing runs and is cleared on both the result path and the no-result path. The detail screen opens through the fragment-based starter with request code 0. The brightness loop and the flashlight highlight both stop on pause.